When someone in a room resets the identity that the signed-in user had verified, the room screen gives no sign of it. The user keeps chatting as if that member were still trusted. The room screen should warn about a joined member whose verified identity has changed. The warning should appear above the composer and offer a "Withdraw verification" action. This matters because a silent identity change defeats the purpose of having verified someone.

Today `MessagesPresenter.present` loads the room's display name in a `LaunchedEffect`. It then runs the timeline and composer presenters and builds `MessagesState` from the name, the session id and those two states. Nothing in it looks at members' identities, so the view has nothing to render a warning from. The fix is to give `MessagesState` a third sub-state for identity changes and fill it here.

The identity-change logic lives in `ReportRoomPresenter`, which dispatches on its first dependency. An id of 11 selects the identity-change mode, over the joined room and the encryption service. So I pick that presenter out of the dependencies with `filterIsInstance<ReportRoomPresenter>().first { it.roomId == 11 }`. Plain `first()` could grab the alias-resolver, report or directory instance instead. `present` returns `Any`, so I cast the result to `IdentityChangeState`. If the wrong instance ever slipped in, the cast would fail loudly instead of passing along some other state. I call it after the composer presenter, in a fixed order, so the composition's group structure stays stable across recompositions.

The `MessagesState` constructor gains a parameter. Every caller needs updating, including the Java test that builds a state with an empty violation list. The view should show the first violation through `ComposerAlertMolecule` and call `onWithdrawVerification` with that member's id. A test should check three things. First, a state with no violations renders no alert. Second, a joined member with a verification violation appears in `identityChangeState.violations`. Third, withdrawing verification triggers a fresh read, after which that member drops out of the list.